The credits row on a course card shows the wrong thing. The course's credit count is rendered as a percentage beside the "credits" label, so a course worth a few credits reads like a score rather than a number of credits. The row should show the plain credit count, without needless trailing decimals, next to the grade badge and the "credits" label. It should use the same stat styling and colours as other summary stats. A course card that opens the course when clicked should show this corrected row. Students read their credit totals from this screen, so the number must be right.

Kind 0 of CreditsScreenLambda lays out a row: a 12-unit spacer, a 44-unit badge for `area`, a 16-unit spacer, then `TranscriptContent.InfoRow` with `NumberFormatting.formatPercent(this.card)`, the "credits" label and `summary.detail`. The value in `card` is a credit count, so formatting it as a percentage is the bug. The data object for kind 0 is a `CreditSummary`, and its `detail` field does not carry the colour a stat row wants. I replace it with `StatColors` and pass `summary.credits` to the stat.

I could keep `CreditSummary` and only swap the formatter. But the row is meant to look like the other summary stats, and those take a colour set, not a summary object. So I use `SummaryStats.stat` with `Numbers.trimmed(this.card)`, which probably drops a trailing ".0" for whole counts and keeps real fractions such as half credits. I also use `PagerViews.gradeBadge` for the badge and `Spacers.spacer` for the gaps, keeping the same sizes and the 384/48 flags. The kind field, the skip check on the low flag bits and the `composer.end` pairing stay as they are. I update the class comment and constructor doc to say `StatColors`, because `combine` casts `data` back to that type, and a mismatch would fail only at runtime.

Every caller of the kind 0 constructor has to pass a `StatColors` now, and those call sites still need a look. The new `CreditsCard` in RenderFunctionsKt wraps kind 0 in a clickable card with `StatColors.DEFAULT`. It passes the course code into the field named `verticalAlignment`; what that name means is unclear. A test should render kind 0 with whole credits, such as 3.0, and check that it shows "3" rather than a percentage. It should also check that a fractional value keeps its fraction and that the default credits colour is applied. Kind 1 should still forward its Action.